The push-to-talk channel detail view model no longer builds against the current push-to-talk manager. It calls the manager in a way the manager no longer supports, overrides channel-update callbacks under names that no longer exist, and calls one join method without the argument it now requires. Its mic-result and talk-end LiveData are also typed with an avatar class that does not fit the three values they carry: an integer result code, a sender string and a long channel id. It should compile again, with connect, join, switch and mic-result handling working as before.

Right now PttDetailViewModel calls CmmPttManager as if its members were static: addServiceListener, joinChannel, getJoinedChannel, getChannelStatus, restartPreChannel, joinChannelWithFlag and showCallConflictDialog are all reached on the type itself. Its channelListener extends CmmPttManager.ChannelUpdateAdapter and overrides onChannelFullInfoUpdate and onChannelMembersUpdated. The talkEndState and releaseMicResult LiveData are declared as AvatarItem<String, Long>, but onGetMicResult and onReleaseMicResult build them from three values: micResult, from and channelId. A two-parameter avatar type holding a result code, a sender and a channel id makes no sense, and it is unclear why it was used.

The cause is that the manager and its adapter have moved on. The other PTT callers, PttViewModel and PttHeadsetDetectDialog, are being updated in the same way. They reach the manager through CmmPttManager.INSTANCE and override onChannelInfoUpdate and onChannelActiveCountChanged with the same parameters as before. So I am not redesigning anything here. I am bringing this class in line with the same API so that the module builds.

For the mic results I will use Triple<Int, String, Long>. The three values are positional, and the types follow from how the callbacks construct the object: result code, then sender, then channel id. I could add a small data class with named fields, which would read better at observers. But that adds a new type for two LiveData that are just relays, and Triple needs no new file. getTalkEndState and getReleaseMicResult change their declared type with it. Every observer of those getters, probably in PttChannelDetailFragment, has to be checked so that it reads the fields in that order.

joinChannelWithEvent now takes an event argument. In the connect path, where the joined channel is the one shown and its status is 2, nothing here carries a reason for the join. I will pass PttJoinChannelEvent.DEFAULT and import that type. That is probably the neutral value that matches the earlier one-argument call, but I still need to check the manager to confirm that DEFAULT is what the old overload sent. restartPreChannel keeps PttStartChannelEvent.LEAVE_CHANNEL. The other branches of onConnectClicked, onStartClicked and onStopSucceeded keep their logic. Only the receiver moves to INSTANCE, including the isChangingChannel assignments from joinChannelWithFlag and joinChannel.

The renamed overrides keep their bodies. onChannelInfoUpdate still posts to micResult. onChannelActiveCountChanged still ignores counts for any channel other than the one shown, using StringUtils.isSameString. The log strings inside them still carry the old callback names. I will leave them for now because changing them does not affect the build, but they may confuse anyone searching the logs. Registration stays symmetric: init adds both listeners on INSTANCE and onCleared removes the same two. Because every use of AvatarItem goes away, nothing else in the file should need its import.

A test should pin down several things. The view model registers both listeners with CmmPttManager.INSTANCE when it is created and removes them in onCleared. onGetMicResult and onReleaseMicResult post a Triple whose first, second and third fields equal micResult, from and channelId. onChannelActiveCountChanged forwards only when the channel id matches the current one, including after setChannelId. When the joined channel matches and its status is 2, onConnectClicked calls joinChannelWithEvent with the default event. When the joined channel differs and its status is 2 or 4, isChangingChannel takes the result of joinChannelWithFlag.